The play-screen tests are flaky. The game's timer keeps ticking on its own while a test sets its value and then checks timer bars, warnings or elapsed time, so the results depend on machine speed. The tests should give the same result on every run.

In PlayJobsTest, once fixture.play() returns, the PlayScreen timer is already running in real time. One test reads play.timer.getValue() and then checks time-related behaviour after selecting a pair. Another sets the value to half of getStart() and expects both timer bar fractions to be 0.5 within 0.01. Any real tick that lands in between moves the value. That test also stops the timer only later, just before the warning loop, so the bar assertions run against a live timer. On a slow or loaded machine that gap is enough to fail.

My fix is to stop the timer right after play() in both tests and then drive it by hand with setValue and onTimerTick. That way every value the test reads is one it set itself. Widening the 0.01 tolerance would only hide the race. EndingsTest needs the same stop before setValue.

The later play.timer.stop() becomes redundant, so I drop it. I still need to confirm that onTimerTick works on a stopped timer, and it probably does, since the warning loop already calls it after stop. The checks on the bars and warning counts then pin exact, repeatable values.